The Requests tab on the manager home screen shows nothing. The requests controller held by the home view model is no longer the type the dispatch code checks for, so the requests screen never renders. Selecting that tab should display the manager requests screen again.

In the REQUESTS branch, HomeScreens reads cap.requestsController as a plain Object. It checks whether that object is a NestedScrollHelper and, if so, passes it to RequestScreensKt.showManagerRequests. If the check fails, nothing runs, so the tab stays blank without any error. The controller the view model supplies is probably a RequestsViewModel in app.scroll now, and showManagerRequests probably takes that type as its first argument. In that case the instanceof test is false for every real controller. I still need to confirm both signatures in the project.

The fix is to check for and cast to RequestsViewModel and to swap the import to match. I keep the instanceof guard instead of a bare cast. The field is typed as Object, and a null or unexpected value should leave the tab empty, not crash the composer. The other arguments, back, composer and 0, stay the same. A test should select the REQUESTS tab with a RequestsViewModel controller and confirm that showManagerRequests is invoked.